This component factory no longer compiles because it still refers to types by their old names and packages. The navigation handle is now the Cicerone holder instead of our own consumer handle, locale access goes through the core locale manager, and the error handler, API data source, session revamp, subscriptions and system-time interactors have moved. The factory needs to match the rest of the screen components so the dependency graph builds. Its getters and their behaviour should stay exactly as they are, including the cached navigation handle that every navigator getter is built from.

Right now the factory imports `app.messaging.ConsumerHandle`, `app.locale.LocaleSettings`, `app.ui.bottombar.ErrorHandler`, `datasource.ApiDataSource`, `session.SessionRevampInteractor`, `subscriptions.SubscriptionsInteractor` and `systemtime.SystemTimeInteractor`. It casts `this.provider.get()` to `ConsumerHandle` in `getSessionRepository`, `getSelsaTecNavigator`, `getScheduler` and `getConsumerHandle`. The delegating `getRepository` returns `LocaleSettings`. Those types have been replaced or moved, so the file breaks. The sibling factories I am updating at the same time show how inconsistent the old imports were: one uses `time.SystemTimeInteractor`, another `sessions.SessionRevampInteractor`, another `api.ApiDataSource`. All of them now point to one set of locations: `app.time`, `interactor`, `app.datasource`, `app.subscriptions` and `com.ixbevex.coreui.ui`.

The key substitution is the navigation handle. Every navigator getter passes the cached provider value into `CachedComponentProvider`, `RemoteComponentProvider` or `LocalComponentProvider.resolveProvider`. If that value is now a `Cicerone`, each cast has to say `Cicerone`, and `getConsumerHandle` has to declare `Cicerone` as its return type. I am keeping the method name `getConsumerHandle` rather than renaming it. The interface it overrides, and the other factories that override it, still use that name, so renaming it here alone would not compile. The same applies to `getRepository`: its return type and cast become `LocaleManager`, and it keeps delegating to `delegate.getRepository()` wrapped in `checkNotNullFromComponent`.

Edge cases: the casts are unchecked at compile time. If the module behind `provider` still binds the old handle type, this fails with a ClassCastException at runtime instead of a build error. I need to confirm that the binding now provides a `Cicerone`, and that the three `resolveProvider` methods accept it. Caching semantics stay the same. The handle comes from the same scoped provider, and the navigator getters still rebuild a `FeatureCoordinator` on each call, as the comments describe. The related files that still need a look are the component interfaces and modules declaring these getters, and any remaining screen factories that import the old packages.

For verification, the main check is that the whole graph compiles. Beyond that, a test should pin down three things. First, `getConsumerHandle` returns the same `Cicerone` instance across calls. Second, each navigator getter is built from that same instance and returns a fresh coordinator per call. Third, `getRepository` hands back the delegate's `LocaleManager` and rejects null.